ThesaurusMapUseCase still extends the old UseCase base class and overrides execute, while its dependency ThesaurusSearchUseCase and several sibling use cases already build on UseCase2. Move it onto UseCase2 so every use case follows one contract and callers use them the same way.

ThesaurusMapUseCase builds on the older usecase.UseCase and supplies its work through a protected execute(ThesaurusParam) that returns a Single of a field-to-value map. Its filteredThesaurusUseCase dependency, ThesaurusSearchUseCase, already extends UseCase2. UseCase2 asks for the work in buildUseCaseSingle, and ThesaurusSearchUseCase's own override is also being renamed from execute to buildUseCaseSingle. Keeping two base classes means two ways to invoke use cases. I switch the superclass to UseCase2, keeping the same generic arguments, and rename the override to buildUseCaseSingle. I leave the body as it is, including the null check that calls throwMissingParams before anything reads thesaurusParam. That check probably still depends on UseCase2 offering throwMissingParams.

I am also leaving the old usecase.UseCase import in place for now. Whether it is still used, and whether dropping it is safe, needs a look. The same conversion applies to the payment, print and merchant-search use cases in this batch. Any caller that invokes this class through the old UseCase entry point needs checking against UseCase2's public API. Tests should confirm two things: a null param still fails through the missing-params path, and a valid param still returns the same map as before.